The manifest checker's main class has several misleading or misspelled names that make it harder to read and maintain. The two loaded documents are spelled "docment" everywhere. The helper that returns the first action name inside an intent-filter has a name that suggests something else. A local variable in the service lookup and a doc comment use the word "seriesText" for what is really an element's name attribute. I want these names corrected so the code says what it does. Program behaviour, console output and the saved XML must stay exactly as they are.

In main, two local Documents, docmentSource and docmentDist, hold the template and the user's AndroidManifest.xml. The template is read from the classpath first. If that fails, it falls back to res/source.xml in the working directory. The user manifest is then read from AndroidManifest.xml. If either document is null, main returns. Otherwise it takes both root elements, runs the checker, and calls saveXML on the destination document when nErrorCount is non-zero. The misspelling is purely cosmetic, but it appears at every use and looks like a typo in the logic. I am renaming both to documentSource and documentDist.

The helper getLastName takes an element. When the element is an intent-filter, it looks only at the first action child and returns that action's name, and the comment inside it already says so. "Last name" says the opposite of "first action". I am renaming it getActionName and updating its two callers in the element-matching routine. One caller computes attText2 when the source element has no name. The other computes a2 for each unnamed candidate in the tree. The matching rule is unchanged: named elements match by the rewritten name, and unnamed intent-filters match by their first action name.

In checkService, the loop variable seriesText holds the result of getElementName for each child, which is the name attribute text. The Javadoc on getElementName also says "seriesText". Both become plain wording: the variable is elementName and the comment says "name attribute text". The recursion, the equality test against target, and the early return of true all stay the same.

I considered deeper cleanup, such as collapsing the two null checks in main or giving the two load failures different messages. Both "Load JAR error." and "load JAR error." are printed for what are really a classpath miss and a file miss. Changing those strings would change user-visible output, and this task is about names only, so I leave them alone. I also keep the Chinese inline comments as they are.

Every rename is local to this class: two locals in main, a private method, and a local in checkService. No public signature changes, and nothing outside the file should be affected. I will still search the project for getLastName in case anything calls it reflectively, which is unlikely for a private method. The main risk is missing one occurrence, which the compiler would catch. The other risk is accidentally swapping source and destination while renaming. The saveXML call must keep receiving the destination document, not the template.

There is no runtime behaviour to test beyond showing it is unchanged. A useful check runs the tool against a fixed source template and a sample AndroidManifest.xml and compares the output with a run before the rename. The sample should include a correct manifest, which should print "Check pass. no error.". It should include one missing a service or an intent-filter action, which should produce the same saved XML and messages. It should also cover a missing AndroidManifest.xml, which should print the load error and exit silently.